Administrators cannot finish logging on from the logon screen. For an administrator, the server also asks for an SMS code, but today the app only shows the server's error text as a toast and stops. The app already has a screen for typing that code, but the logon screen never opens it and never uses the code typed there. The wanted flow is this. When the server asks for the code, the administrator is taken to that screen. The code they type completes the logon. A wrong code is reported on that screen so they can try again. On success, both screens close and the user is logged on.

Right now the logon result observer in LogonActivity has two outcomes. On success it toasts and finishes. On failure it toasts whatever message the Throwable carries. ReqResultCallback.onRestError wraps the server's answer in a plain Exception built from errDesc alone, so errCode is thrown away. That makes it impossible to tell the server asking for an administrator's SMS code apart from any other failure. The first step is to keep the code: I'll add a small RestException with errorCode that uses the description as its message. Every existing caller that only reads the message keeps getting the same text.

With the code available, the logon failure branch can check for the server's answer, 10005, which I'll name ERROR_ADMIN_CODE_NEEDED. In that case it opens AdminLogonVerificationActivity with the region code from LoginUtils and the trimmed phone. Any other error still goes to a toast. The second screen already speaks through EventBus: it posts AdminLogonVerificationCodeEvent with what was typed, and it closes on an AdminLogonVerifiedEvent that reports success. So LogonActivity should subscribe to the code event on the main thread. It then re-sends reqLogon with the same phone and password plus event.code, and answers with AdminLogonVerifiedEvent carrying success, the error message and the error code. I still need to check that this activity is actually registered with EventBus, probably in the base class, so that the subscriber gets called.

The tricky part is that the retried logon's result arrives while the second screen covers LogonActivity. An observer tied to the lifecycle would not deliver until LogonActivity came back to the front. That is too late, because the second screen is waiting for the verified event to close or to show the error. So the retried logon reports into its own LiveData, adminLogonResultLiveData, which is observed with observeForever. Keeping it separate from logonResultLiveData also stops a failed retry from landing in the normal failure branch and opening the second screen again. The state LiveData of the retry is a throwaway, because the second screen shows the progress itself. On success, LogonActivity finishes too.

On edge cases: an event posted for some other reason must not trigger a logon. So I'll gate the subscriber on a flag that is set only when this screen's own logon asked for the code, and also on !isFinishing. The retry uses logonRepository only. SaaS builds log on through SaasLogonRepository, and the flow is wired only for the non-SaaS repository. With a wrong code, the verified event carries success false and the server's message. The second screen stays open, and the administrator can type again against the same flag.

A Robolectric test should pin the whole round trip. Logging on as an administrator must start the verification screen. A code that differs from the issued one must produce the "wrong verification code" toast and leave that screen open. The correct code must then finish the verification screen and LogonActivity, and leave LogonHelper reporting a logged-in user.